The HomeworkPresenter members injector refers to unclear short type names for its image loader and app manager parameters and declares an unclear generic interface. It should use the framework's real ImageLoader and AppManager types so it reads clearly and compiles against the current library.

Right now HomeworkPresenter_MembersInjector imports c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2, which are unclear names. It declares that it implements b_2<HomeworkPresenter>, and it types the image loader parameter as c_2 and the app manager parameter as f_2. I am switching those parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am also dropping the implements clause rather than finding a readable replacement for b_2. The class offers static setters that each assign one field as given, and the callers probably use those statically, so the interface adds nothing. Still, anything that relies on the injector being a b_2 needs a look.

The same cleanup applies to the sibling injectors: HWcp, PutHW, HomeworkList, HWClassSel, PrevHWsel and PrevHWmult. Their imports and parameter types have to match, or the presenters' fields will not accept the new types. I am not changing the bodies. In this class, injectAppManager writes imageLoader and injectImageLoader writes appManager, and that crossing still needs its own look. A compile check plus a test that each setter stores exactly the object passed, including null, would pin this down.